CopyUtil's file copy leaks open file handles when something fails partway. If writing or reading throws, or the destination can't be opened, the input stream and any opened output stream are never closed. Both streams should be closed whenever the copy ends, successfully or not.

Right now the method opens a FileInputStream on oldPath and then a FileOutputStream on newPath. It loops reading into a 1444-byte buffer, printing the running bytesum and writing each chunk. Only after the loop does it close inStream and then fs. Any exception goes to the outer catch (Exception e), so the close calls are skipped. That includes the output constructor throwing when the parent directory is missing, as the comment notes, and a read or write error mid-loop. The opened descriptors then stay open until GC.

I'll keep the input stream's existing creation and put the output creation and the copy loop in a try whose finally always closes inStream. A nested finally then closes fs only if it was actually created, so a failed inStream.close() still closes fs. Declaring fs as null first handles the case where opening the destination fails. Exceptions still reach the outer catch, and the log on success is unchanged. A test should make the destination's parent missing and check that the source stream gets closed.